The date-time picker dialog shows the wrong day list in some range modes. In ALL mode, moving to the earliest allowed year leaves the day column as it was, whether the selected month is the current month or another one. So it can offer days outside the allowed range, or a stale day count from the previous month. In NEXT and ALL modes, one year-change path always rebuilds the day column with the unrestricted variant. Every mode should show the correct days for the selected year and month.

In the branch where the picked year is currentYear - yearRange and the picked month equals currentMonth, BEFORE calls updateDayPicker(true, 2) and NEXT calls updateDayPicker(true, 3). ALL has an empty block, and a comment admits it leaves the day list alone. The sibling branch, same year but a different month, has the same gap: BEFORE and NEXT call updateDayPicker(false, 1), ALL does nothing. So in ALL mode the day picker keeps whatever bounds and length it had before, which is probably wrong once the month changes. I fill both ALL cases. For the current month I use variant 2, matching BEFORE, since in ALL the earliest year's current month should start at today. For other months I use the plain full-month variant 1. Routing ALL through updateDayPicker, rather than special-casing the picker's min and max here, keeps all the bounds logic in one place.

The earlier hunk is the year-change path where NEXT and ALL reset the month picker with updateMonthPicker(false, 1) and then always call updateDayPicker(false, 1). I change the day call to use 3 unless currentMonth == 1. My reading is that when the current month isn't January, the month reset lands on a boundary month whose days need the restricted variant. I should confirm what month index the reset actually selects before trusting that. Tests should cover ALL mode in the earliest year for both the current month and another month, plus NEXT and ALL year changes with currentMonth equal to 1 and otherwise. Each should check the day picker's min, max and selected value.